A deploy can set fractional processing units, for example 0.29 of a processor, and the OVF override should turn that into a processor reservation of 29 hundredths. Nothing currently guards this conversion. A value like 0.29 held as a float is a likely place for an off-by-one, such as writing 28. I want a regression test that pins the expected reservation so the deployed envelope reserves exactly what the user asked for.

OVFOverrideUtils.overrideOVFSettings takes an OVF string and a Capability, and I expect it to rewrite the processor item's rasd:Reservation from the processing-units parameter, id 12. I have not checked how it scales the value. If it widens the float to double, multiplies by 100 and truncates, 0.29f comes out as 28. That is the case worth pinning, and it is why I pick 0.29 rather than a tidy value like 0.5. The conversion code still needs a look. This work adds coverage rather than changing behaviour, and if the test fails, that is a real bug to fix in the utility.

The test reads the single-vs.ovf envelope resource as UTF-8. The envelope may have no Reservation element, so the test inserts rasd:Reservation 0 in front of the processor's rasd:ResourceType 3, giving the override something to replace. Capability is used as a lambda that returns a ParameterFloat only for id 12 and null for everything else. That also checks that the override tolerates missing parameters without failing. The assertion looks for the literal rasd:Reservation 29 element and prints the full result on failure. I need imports for Capability, ParameterFloat and OVFOverrideUtils, and for Files and File if the test class does not already import them.